The main activity and its composables pass callbacks through interface types whose names and method names are unclear: j6.a_2, j6.l_2 and j6.p_2 as the function types, k6.i_2 as the base class, and one-letter methods such as V. Kotlin code that passes an ordinary lambda cannot easily supply one of these, and readers cannot tell what each callback does. The activity should use the standard Kotlin function interfaces, called through invoke, in the scaffold's public signature, in the recompose callbacks and in the navigation saver. This should match the drawer, settings and score screens, which move to the same types.

Today `MainScaffold` takes its FAB action as `j6.a_2<Unit>`. The nav controller is remembered through a `p0.o_2` saver built from `s3.n_2.j` cast to `j6.p_2` and an `s3.o_2` cast to `j6.l_2`. Two local classes extend `k6.i_2`, implement `j6.p_2` and override `V(Object, Object)`. `MainScaffoldUpdate` re-enters `MainScaffold` with `changed | 1`. `RootContent` checks `(value2 & 0xb) == 2` together with `composer.x()` to decide whether it can skip. Every one of these is just a one- or two-argument function or a thunk in disguise. The odd names make the code hard to follow and block plain Kotlin lambdas from crossing this boundary.

I will move to `Function0`, `Function1` and `Function2`, with `Lambda` as the base class and `invoke` as the method. Adding adapters that wrap one kind in the other would keep both type families alive and add indirection to every call. The drawer, settings and score files switch to exactly these types, so anything partial would leave mismatched signatures at the call sites where the files meet. The public `MainScaffold` signature changes. Any caller that currently passes a `j6.a_2` probably needs updating, and that still needs a look across the project.

The casts are the risky part. Casting `s3.n_2.j` to `Function2` and the `s3.o_2` instance to `Function1` only works at runtime if those classes really implement the standard interfaces. I need to confirm that, or convert them too, along with `s3.p_2`. I also need to check that the `p0.o_2` constructor and `c0.g_2.s` accept the new types. `Lambda` takes its arity in the constructor. The drawer file's local classes call `super(3)` and `super(2)`, so I need to make sure `MainScaffoldUpdate` and `RootContent` pass an arity of 2. Any code elsewhere that still calls `.V`, `.Y` or `.U` on these objects has to become `.invoke`. The score screen's focus forwarder shows this kind of call-site change.

Tests should cover several behaviours. Invoking the scaffold's update callback must call `MainScaffold` again with the low bit set in `changed`. The FAB action passed in must be the one that fires. `RootContent` must still skip exactly when the masked flags equal 2 and the composer allows skipping. The nav controller's state must survive a save-and-restore round trip through the saver without a `ClassCastException`.